Continuation classes across the codebase extend a mix of unclear base types, such as ContinuationBase, iz0, SuspendFrame and ContinuationFrame, though they all play the same role. CommunityContentWriteContinuation should extend the standard Kotlin coroutine continuation base so the code reads consistently and is easier to follow.

CommunityContentWriteContinuation holds the state of a suspended writer call. It keeps the fields createdPost, response, visibility, label and writer, and its constructor hands its completion to super. Its base type, ContinuationBase, is a local name that says little about what it is. Sibling classes use other names for the same parent, such as iz0, SuspendFrame and ContinuationFrame. I want every continuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the relationship is obvious and uniform. I prefer that to keeping a local alias, because the alias only hides which runtime type is really involved.

Here I import ContinuationImpl, change the superclass and change the completion parameter type. The fields and the constructor body stay as they are. Other continuations and some method signatures get the same treatment, and some also have p renamed to invokeSuspend. This class needs a look for any resume override that may need that rename too. Compiling is the main test. It should also confirm that a resumed writer call still reaches the stored label and locals.